In the exercise answer screen, the per-page "next" button can show the wrong label. When a page view is reused after the last question, it keeps the submit label from that question. The existing UI tests don't catch this. They press buttons with performClick, which skips what a real finger touch goes through. The button should always show the plain "next" text on non-final pages. Tests should press buttons the way a user does, and check that label.

The fold-exercise tests drive ExercisesAnswerActivity by calling performClick on each page's tv_next. That fires the listener directly, so it passes even if the view is off screen, disabled, or covered. It also never looks at what the button says. I'm switching these calls to TestSession.tap, which is already used in the sibling activity tests. Each tap then goes through the same route as a real touch. Both pages of the two-question flow get this, and so does the single-question listening flow.

The label bug comes from ExercisesAnswerAdapter.bindNavButtons. It only sets the submit label for the final position and never sets tv_next back on other positions. A holder recycled from the last page therefore carries "submit" onto an earlier page. The simplest fix is to set tv_next to R.string.exercises_next at the start of every bind and let the final-page branch override it. I prefer this to clearing the label in onViewRecycled or splitting view types, because it keeps all the label logic in one method.

In the test, after picking an option on the first of two pages, I'll assert that tv_next reads exercises_next before tapping it. The second page is the final one and may legitimately show the submit label, so I won't assert on it. I'll still tap it and wait for ExercisesResultActivity to start. The scrollToPosition call before the second row matters now that tap needs a view that can actually be touched.